The profile details screen loses or corrupts data in several ways. Reopening a saved profile and submitting without touching the date of birth sends an empty dob. The saved timezone's name, code and offset are not carried over. Typing a valid country leaves a stale or invalid id, and unknown text still passes validation. Refetching lists duplicates their entries. A missing experience label or an empty user name crashes the screen. A failed image save uploads an old file, and an underage pick still changes the submitted date. Saving should send exactly what the user sees, without crashing.

Several fields are filled from the saved profile in viewModelCommon, but the fragment's own state behind them is left alone. For the date of birth, only etDob gets the display text. actualDate, which the request sends as "dob", is set only by the date picker. A user who edits something else and saves therefore submits an empty dob. I'll set actualDate from the saved value in the same "yyyy-M-d" unpadded form the picker builds. DateTimeUtils.formatUTCDateToDate probably takes a pattern argument for this, so I still need to confirm that overload exists and pads nothing. Timezones have the same gap: only timezoneId is copied, while timezoneName, timezoneCode and timezoneOffset keep whatever the timezone list left. I'll copy all four, using empty strings for nulls.

In the nationality and country-living-in watchers, the else branch only clears the error when the text is a known country. The id is not updated, so typing a valid name keeps an old id. Unknown text sets the id to -1, but validation and the button check compare against 0 only, so -1 gets through. I'll look the id up in countryListHash in the else branch. The !! there is fine because that branch is reached only when the key is known. Both the error chain and the enable condition will then treat any id of 0 or below as missing. The two checks must change together, or the button state and the submit errors will disagree.

Some crashes are easy to fix. Setting _totalExpStr with data?.experience!! assumes experience comes with experience_id, so I'll assign the nullable value instead. For the placeholder avatar, substring(0, 1) throws on an empty name, and take(1) gives an empty string. The experience and timezone success handlers add to totalExpStr and timezoneList without clearing them first, so a second fetch doubles every dropdown entry. I'll clear each list before filling it.

For images, persistImage sets mFileTemp only on success and never resets it. After a failed write, mCameraFile becomes the previous temp file and that file gets uploaded. I'll null mFileTemp in the catch block and skip uploadFileToBucket when mCameraFile is null, in both the camera and gallery paths. I'll also wrap the compress and flush in try/finally, so that the stream is closed even when compress throws.

In the date picker callback, actualDate and selectedDate are overwritten before isValidAge runs. A rejected date still changes what gets sent. I'll build the picked string and parse it into locals, then assign both fields only inside the accepted branch. A rejected pick then keeps the previous valid date, whether it was picked or loaded from the profile.

Tests should cover these cases. Loading a saved dob and submitting unchanged should send it in "yyyy-M-d" form. A saved timezone should keep its stored name, code and offset even after the list loads. Typing a known country should set its id, and typing unknown text should block submit. A second list fetch should produce no duplicates. A null experience or an empty name should not crash. A failed persistImage should trigger no upload. An underage pick should leave actualDate unchanged.